String lookups in the Compose UI go through a mix of hand-written holder objects (ReplyNoticeStrings, CommonStrings, AppStrings and similar), some unwrapped with `.value` and some not. The UI should use the resource accessors that Compose Multiplatform generates, so there is one consistent, compiler-checked way to reference a string.

Right now LimitedReplyNoticeSection reads its notice text through `stringResource(ReplyNoticeStrings.limitedReplyNotice.value)`. That means a custom wrapper whose `.value` gives back the actual resource. Other call sites pass the wrapper entry straight in without `.value`, and SearchGuideItem stores a custom StringResourceKey type. I'm settling on the generated `Res.string.*` accessors across the codebase. Keeping the wrappers would mean keeping several parallel holder objects in step with the resource files. Every screen touched here would move to `Res.string.limitedReplyNotice`, `Res.string.back`, `Res.string.cancelLabel` and so on. SearchGuideItem would take a plain `StringResource`.

In this file the work is swapping the import for `resources.Res` plus the `limitedReplyNotice` accessor import, then changing the one call. Layout, theming and the 13sp font stay as they are. The wrapper names probably have to match the keys in the strings resource files for the generated accessors to exist under those names. That still needs a check, as does whether the old holder objects can then be deleted. A compile of all modules is the real test. A UI check that the notice still renders its text would pin down the behaviour.